VisibleFragment still bounds its binding type by the unclear n2.a_2 and declares getResultLiveData as returning Lazy<hr.d_2>. It should use the standard androidx ViewBinding and the tracking ListPage page type instead. That keeps it consistent with BaseBindingActivity, which now takes ViewBinding, and keeps it compiling.

VisibleFragment extends BaseBindingActivity<T>, and that class is now bounded by androidx.viewbinding.ViewBinding rather than n2.a_2. The bound T extends n2.a_2 no longer fits there, so it has to become T extends ViewBinding. The ResultConsumer override getResultLiveData is typed Lazy<hr.d_2>. Elsewhere the tracked page type is tracking.ListPage, for example the new BaseFragment's sourceProvider of type Lazy<ListPage?>?. So I retype this override as Lazy<ListPage>. It still returns null, and that behavior stays as it is.

This only holds if ResultConsumer declares the same Lazy<ListPage> return type, which I still need to check. Subclasses of VisibleFragment that name n2.a_2 or hr.d_2 also need a look. I need the ViewBinding and ListPage imports, and kotlin.Lazy stays. There is little runtime behavior to test. Compiling the subclasses and checking that getResultLiveData still yields null should be enough.